Error callbacks in the bottle-feeding history detail screen, and in similar screens, wrap a String message in an explicit CharSequence cast before calling StringUtils.isEmpty. These casts and similar ones add clutter and IDE warnings. They should be dropped, and the screens should show exactly the same toasts as before.

In BottleHistoryDetailActivity, the onError handlers for getBottleFeeding and deleteBottleFeeding check whether the message is empty before calling ToastUtils.showShort. They do this by casting a String to CharSequence. String already implements CharSequence, so the cast does nothing at runtime. It is just noise, probably left over from an overload-resolution concern. I'm removing it so the call reads StringUtils.isEmpty(message). I still need to confirm that StringUtils has no String overload that behaves differently from the CharSequence one. If it does, removing the cast would change which method gets called.

The same pattern appears across the alarm, breast and bottle activities, so I'm cleaning them together for consistency. In BottleFeedingActivity I'm also dropping the redundant Float.valueOf around a float and the (View) casts on findViewById. No behavior should change.

A test only needs to pin down two things: an empty or null message shows no toast, and a non-empty message shows one.